The DAO methods in TokenAuthorityRepository2 declare their continuation parameter as the unclear type Wa.c_2. The interface they implement, and sibling DAOs, are moving to Kotlin's standard Continuation. This class's signatures must match so the DAO layer compiles and reads consistently.

TokenAuthorityRepository2 implements TokenAuthorityDao. Both getAuthorityCount and insertAuthorities take a Wa.c_2 continuation. Each builds a callable, either AuthorityCountCallable or a StringQueryCallable holding the list, and returns B_2.e(database, callable, continuation). The TokenAuthorityDao interface is switching its parameters to kotlin.coroutines.Continuation. Once it does, these overrides no longer match it, so they must change in step. FormDao, TranslationDao, WelleToSyncRepository and another TokenAuthorityDao are making the same switch.

I only change the parameter type and add the import. The bodies stay the same. I keep the raw Continuation type to match the interfaces as written. B_2.e still needs a look: it must accept a Continuation where it took Wa.c_2, or these calls won't compile. Any callers that pass a Wa.c_2 need checking too. A test should confirm that both methods still reach B_2.e with the same database, callable and continuation, and that the list is still passed by reference.